App tests cannot check how screens behave when the backend fails. The server is either always reachable or always absent. Tests need a way to run a step while requests either get no connection or get an HTTP 404, and then restore normal service. That way the error paths for gifts, price ranges and login completion can be covered.

The test base class already wraps steps in helpers that turn exceptions into AssertionError. The app's API base comes from the "api.base.url" system property. I'll add a static helper that saves that property, points it somewhere failing, runs the Runnable, and puts the old value back in a finally block. "Down" should be a real refused connection, not a fake host, so I open a ServerSocket on port 0, take its port, and let try-with-resources close it before the step runs. That leaves a port on 127.0.0.1 that is probably free and refuses connections. For the 404 case I append "nada/" to the base. This assumes the base ends with a slash, which fits relative paths such as "img/user.png". An IOException from the socket becomes UncheckedIOException.

There are caveats. If the property is unset, base is null and restoring it with setProperty would throw. I also still need to confirm the HTTP client reads the property per call rather than caching one Retrofit instance. The activity and fragment changes that show an error on an unsuccessful response or onFailure go with this helper. Tests should pin down that an error is shown, that an existing list stays visible, and that nothing crashes in either mode.